In ShadowDialog, the local names for the shadow color bar and the hex strings are vague. The text color bar is barra_color and the shadow color bar is only barra_color2. The two hex strings are Valrgb and Valrgb2, which also breaks Java lowerCamelCase.

Someone reading the dialog has to trace each name back to its layout ID to tell which bar or color it refers to. That makes edits to the shadow logic easy to get wrong. The names should say what each one holds. Behaviour must stay exactly the same.

In onCreateView the dialog finds several SeekBars. One of them, barra_color2, is bound to R.id.seekBar_Colorsombra. The name says nothing except that it is the second color bar. It is used in several places: the gradient setup inside the layout listener, where it shares gradientDrawable with barra_color, the later setProgressDrawable call, the setMax/setProgress block, and its own OnSeekBarChangeListener.

The hex strings have the same problem. Valrgb comes from textColor and Valrgb2 from shadowColor. They are capitalised like types, and the trailing 2 is the only thing separating the text color from the shadow color. The two also differ in handling. Valrgb drops the leading '#' before taking substrings from 0. Valrgb2 keeps the '#' and takes substrings from 1. The comments already explain that difference, so the variable names should at least make clear which color each one holds.

I am renaming barra_color2 to barra_color_sombra. That fits the Spanish style of the other bars (barra_profundidad, barra_difuminado, barra_transparencia) and matches the layout ID. For the strings I am using textRgb and shadowRgb, which name their source colors directly. I considered unifying the two substring styles, but I am leaving them as they are. This change should stay a pure rename. Changing the parsing would be a behavioural edit that needs its own review, even though both styles are consistent with their comments. I am also leaving red_int, green_int, blue_int and progreso alone. They are reused for both colors, so renaming them does not help readability much.

The risk is a missed reference. Every use of barra_color2, Valrgb and Valrgb2 has to be replaced, including the one inside the anonymous listener that sets gradientDrawable. Any leftover would fail to compile, so the compiler catches that. I also need to check that the new names do not shadow or collide with anything else in scope. Nothing else in the project should refer to these names, since they are locals, so no other file needs to change. The comments mention only the format and the substring offsets, not the variable names, so they can stay as they are.

No new test is required for a rename, but a useful check confirms the behaviour is unchanged. The seekbar progress computed for a known shadow color should still come out as red*4 + green*2 + blue. For example, 0xFFFF8000 should give progress 1276 on both the text bar and the shadow bar. Both bars should also keep their max of 256 * 7 - 1. A build plus opening the dialog and moving the shadow color bar should confirm that the listener is still attached to the right view.